The toast/confirm dialog bridge crashes when the user taps either button if the web page invoked it without supplying a callback. Tapping either button should always close the dialog, and should report the choice only when a callback was actually supplied.

In ShowToastHandler, the dialog's onBtnLeftClick and onBtnRightClick listeners build a JSON result through PresTojson, with "false" for the left button and "true" for the right. Each then calls mCallback.onCallBack and dismisses the dialog. If the handler was invoked with no callback, mCallback is probably null, so the call throws. The exception fires before dialog.dismiss() runs, so the app crashes or the dialog stays open. I don't know how mCallback ends up null, but the bridge probably allows fire-and-forget calls, so I need to handle it.

The smallest fix is a null check around the callback call in both listeners, leaving the dismiss unconditional. I could move the guard into a shared helper, but two inline checks keep the change local. I'll leave the JSON building as is, since PresTojson runs regardless. Tests should cover: with a null callback, both buttons dismiss without throwing; with a callback present, it still gets "false" or "true".